The model classes in the core model package annotate their fields with a custom json.JsonKey annotation. The project wants these models to be deserialized by Gson, which does not recognize that annotation. Fields such as SearchResponseModel's "courses_with_folder" or "test_series" should map to their snake_case JSON keys under Gson, with no change to field names or types.

SearchResponseModel currently maps each field to a JSON key through @JsonKey. There is status as a String, two CourseModel lists from "courses" and "courses_with_folder", and lists for test series, paid records, free records and products. Gson ignores that annotation. Gson falls back to field names by default, so courseList, paidRecordsList and the other renamed fields would probably stay empty. In the Java models I swap the import and each annotation for Gson's SerializedName and keep the key strings exactly as they are. The Kotlin models need a different approach. There I import SerializedName under the alias JsonKey, so the annotation sites stay as they are and only the import line changes. In Java I replace the annotations outright, since Java has no import aliasing.

Nothing about types or nullability changes, so a missing key still leaves its list null. A test should feed a search payload that includes both "courses" and "courses_with_folder" through Gson. It should assert that each lands in its own CourseModel list and that status comes back as a String. The remaining model files also need a look, so that no JsonKey import is left behind.